On the add-circle-post screen, a voice recording that is still running does not end when the user leaves it. Tapping the recorder's cancel button, or the screen's back button, while recording only stops playback; the recorder keeps capturing audio and holds the microphone after the user has given up. Cancel should end the recording in progress and throw that clip away like any other clip from the session. Back should also end the recording before the screen closes, so that no recorder is left running behind a finished activity.

Today onBackBtn calls stopRecording, which despite its name only stops playback (its own comment says it does not end a recording), then sets RESULT_CANCELED and finishes. The btnCancel branch of the recorder popup also calls stopRecording, then deletes the file at currentAudioResMap's "path" if there is one. While a recording is running, currentAudioResMap probably does not yet describe it, because that map is filled when the recorder is stopped. So cancel does not delete the clip still being recorded, and neither path stops AudioManager's recorder.

The activity already tracks recording with recorderingLock. I read it as being false while a recording is active, so in both handlers I guard on !recorderingLock, set it true, and call AudioManager.stopMediaRecorder. In the cancel branch I assign the map it returns to currentAudioResMap. The existing delete logic then removes the half-recorded file without a second code path. Setting the lock first keeps a repeated tap from stopping the recorder twice. On back, the returned map is not needed, since the screen is closing and the result is already cancelled. I am not changing stopRecording itself, because other callers probably rely on it meaning "stop playback" only. The comments in both handlers need updating to match.

The test should drive the real popup. It opens the activity, calls audioChiose, records and stops a clip with imgSave, then taps imgPlayering and waits for the "资源出错，请重新录制" toast. It starts a new recording, taps btnCancel, reopens the recorder, and starts recording again, checking that tvPrompt reads "正在录音，点击保存". Finally it calls onBackBtn and reads AudioManager's static mediaRecorder by reflection, expecting null. That field is probably cleared by stopMediaRecorder, which still needs a quick look.